The chart panel's fields have names that say nothing about what they hold. "hash" is the per-file cache of chart templates, "chartRes" is the set of registered chart modules keyed by element name, and "p" is the parser that collects one element's attributes. Several calls also carry casts to String that do nothing. This makes the cache and module logic hard to follow and easy to misread during maintenance. The fields and calls should read clearly, as part of a wider naming cleanup across the charting code, and no behaviour should change.

ChartPanel keeps two Hashtables and one parser reference, and their names hide their roles. "hash" maps a cache key to a DataSourceTemplate built by a module's createTemplate. It is filled lazily when a chart is requested and cleared in setSource when a new file is loaded. "chartRes" maps an element name to its ChartMaster. addNewModule fills it, removeModule removes an entry from it, and findElements reads it to decide which elements of the file get listed. "p" holds the ChartParser built to gather every occurrence of the selected element. Nothing in these names says that one is a template cache and the other a module registry, and mixing the two up would be an easy error here.

I am renaming them for what they are: "templates", "modules" and "elementParser". I choose these plain nouns over names that mention the container type, because the type already sits in the declaration. What a reader needs is the role. "elementParser" also fits the ChartParser inner handler, which is being renamed from innerParser1 to innerElementParser in the same sweep, so the word "element" means the same thing on both sides.

While touching these lines, I am dropping the (String) casts around elementsAvailableList.getSelectedValue() wherever the value only goes into Hashtable.get, which takes an Object. Those casts add noise and no checking. I keep the casts where a String is really required: the ChartParser constructor argument, and the assignment to attributeContained. The comparison of attributeContained with the selected value loses its cast as well. Removing the cast does not change what != does there, because it compares references either way, so the existing comment about reparsing still describes the behaviour exactly. I am not changing the logic of that check in this rename.

Every use has to move together. That covers the field declarations, the lookup and put in the chart-mapping path, and the ChartMaster retrieval there and in valueChanged. It also covers the put in addNewModule, the null test in findElements, the remove in removeModule, and the clear in setSource. I am keeping the trailing comment on the clear call, since it still explains why the cache empties on a new source. The other classes get the same kind of treatment in the same pass. ChartMaster's ae and d1, Chart's x/y and d2, and runController's p, op and cLine all become descriptive names. ChartParser also drops a pointless self-assignment of elementList. These fields are private, but I still need to check the rest of the project for any reflective or string-based reference to the old names before calling the rename complete.

There are no new edge cases, because control flow is untouched. A missing template still triggers creation. A null selection in valueChanged still falls through to an empty chart-type list. An element in the file with no registered module is still left out of the shown list.

A test should confirm that nothing moved. Load a file and check that only elements with registered modules appear. Select an element and a chart type, and check that a template is built once and reused from the cache. Switch files with setSource, and check that the cache is emptied and the next request reparses. Add and remove a module, and check that the list updates accordingly.